This H5 web fragment has three problems. The "/order" tab never gets order notices. If a file-upload permission is denied, the web page's file chooser hangs and later uploads stop working. JS alert dialogs are dismissed at once instead of waiting for the user. I want all three to behave correctly.

In the fragment's view creation, the branch that sets up the web view runs `initViews`, loads `baseLoadingUrl` and adds the `$App` interface. Otherwise nothing happens. So when the fragment is the "/order" tab it never registers with `NoticeManager`, and order notices never reach it. I'll add an else branch that checks `tag` for null and for "/order" and then calls `NoticeManager.registerNotice(this, "order")`. Whether an unregister is needed on destroy still needs a look.

`onPermissionFailed` is empty. If the permission request fails, whichever of `mUploadMessage` or `mUploadMessage5` is pending never gets a value. The WebView keeps waiting, and further file choosers may not open. I'll call `onReceiveValue(null)` on each one that is non-null and then clear it.

In `onJsAlert` the dialog is shown, but `result.cancel()` runs immediately after it. That finishes the JS alert before the user touches the dialog. I'll remove that call and leave completion to the dialog's button handler. That handler is set up just above; it probably confirms the result, but I need to check that it does.

Tests should cover three things: denying the permission lets the chooser be opened again; an alert blocks the page until it is dismissed; and the order tab receives notices.